Several Robolectric test classes each carry their own copies of small UI helpers: filling an EditText by id, and pressing the positive button of the latest AlertDialog and then settling the app. The copies drift (MenuTest's version only idles the main looper), and the repetition clutters the tests. Make these actions shared through the common test base.

AppTestBase already gives the tests dialogMessage(), nextStarted() and awaitApp(). Even so, AccountTest has private type() and confirm() helpers, and MenuTest has an ok() that presses the positive button and only idles the main Looper. MessagesTest and DialTest cast findViewById results to EditText inline. I am moving type(Activity, int, String) into the base as a static, since it needs no instance state. I am adding confirm() as an instance method because it calls awaitApp(). MenuTest's ok() becomes confirm(). That means those dialogs now settle through awaitApp() and not a bare looper idle, which is probably at least as thorough, but the menu test should still pass its upgrade and quit flows.

Every subclass then has to drop its private copies and the imports it no longer uses (DialogInterface, EditText, ShadowAlertDialog, Looper where unused), or the copies would shadow or clash with the base methods. After the cleanup I'll re-run the existing tests. They cover typing account and password, dialling, and confirming dialogs, and they pin the behaviour without new tests.